Several activities still carry casts that do nothing: float casts in the exit-button sizing and volume-scroll maths, a Long cast on the ad video restart delay, and int casts on sums that are already int. They clutter the arithmetic and trigger redundant-cast warnings. The goal is to drop them without changing any computed size, margin or volume step.

In CarActivity the exit-button sizing computes sizeRelation and widthRelation by casting exitButtonHeight, exitButtonWidth and defaultWidth to float before dividing. The comment's example (64 x 32 against 320 giving 0.5 and 0.2, so 216 x 108 at width 1080) depends on float division. Dropping the casts keeps that result only if each division already has a float operand. I still need to check their declarations. If any pair is int, removing the casts would turn the division into integer division and collapse the ratios to zero. In onScroll, distanceX is a float parameter, so negating it and dividing by screenWidth stays a float division whatever type screenWidth has. The truncation toward zero described in the comment is unchanged.

The same cleanup applies elsewhere. In BaseAdActivity the Long cast on adVideoRestartDelay().get() is probably redundant if the getter is typed as Long. In MainActivity the int casts wrap expressions built from int values such as nowHeight, blockHeight and adSizes.y. That holds if adSizes is an int point, which is worth confirming. A test should pin the exit-button example, 216 x 108 at width 1080, and the volume step of +1 for distanceX -108 at screenWidth 1080.